When the dial content's vertical position is switched from one option to another (top, center, bottom), it does not move correctly. Earlier placements stick and clash with the new one. Each new choice should fully replace the old one, so the content lands exactly where it was chosen.

Right now, for each value of location (1, 2, 3), the code sets topMargin and bottomMargin on the existing layoutParams of rl_content. It then calls addRule for ALIGN_PARENT_TOP, CENTER_VERTICAL or ALIGN_PARENT_BOTTOM. Because the same params object is reused, rules from earlier calls stay set. Switching from top to bottom leaves both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM active. RelativeLayout then stretches the view or pins it to the wrong edge. Resetting the margins alone does not clear the alignment rule.

The fix is for each branch to first call removeRule on the two vertical rules it is not using, then add its own. I could build fresh LayoutParams each time, but that would throw away width, height and any horizontal rules set elsewhere, so removing rules in place is less intrusive. One thing to check is that removeRule needs API 17. A test should cycle through all three locations in every order and confirm that only one vertical rule is set afterward.